Several comments across the UI lambda classes carry short parenthetical tags such as "J22", "J21", "J24", "J31" and "J32". These tags mean nothing to someone reading the code. They only clutter the notes that explain what each lambda kind does. Remove them so each comment describes its screen or step on its own. Code behaviour must not change.

In ContentLambda2, the comments that list which kinds are present, and the notes on individual cases, tag some entries with "(J22)". Examples are the withdrawal form's kind 19, the kind 10 note about the shop order's delivery day, and the note on case 19 that mentions "the first commit's default branch". Nothing in the code refers to these tags, and a reader has no way to resolve them. The same tags, and their neighbours J21, J24, J31 and J32, appear in the class doc comments and case notes of ComposeLambda, ComposeBlockLambda, BiMethodReference, FunctionReferenceAdapter and the refund and code-step lambda classes. I'm removing all of them together so no stray tag is left behind.

The fix is purely textual. I take out the tag, along with the separator next to it, and keep the rest of each sentence. Where a tag sat inside a parenthetical that holds other content, as with "the first commit's default branch; J22", I drop only the tag and its semicolon. I don't rewrite any of the surrounding wording. Nothing in the switch bodies changes, so no behaviour shifts and no test applies beyond the build still compiling. Afterwards a search for the J-number pattern across the project should find nothing left in comments, because other files probably carry the same tags as well.